Submitting a diary post no longer builds against the reworked networking layer. `ApiResult` and `SuccessResult` now take a type parameter. The request factory no longer exposes a separate media uploader or the old nested data source. The upload result no longer reports a media type, only a URL. Posting, with or without attached media and for both new and edited posts, must compile and behave as it does today. Parent-facing posting is a core flow, and the rest of the module is being moved to the same API at once.

Today `postSubmit` emits into a `FlowCollector<ApiResult?>` and takes `dataList` as `List<Media>?`. When there is media, it uploads it through `client.mediaUploader.uploadMediaList`, passing the nullable `id`, and copies `mediaType` and `mediaUrl` from the upload result. It then builds the wrapped payload and runs it through `client.client.dataSource.execute(...)`, checking `r !is SuccessResult`. With the generic result types, every one of those points fails to type-check. The same adjustments are happening in the sibling loaders, such as reports, child goals and medications. I want to match their style rather than invent another.

I change the collector to `ApiResult<*>?` and the checks to `SuccessResult<*>`. I route the upload through `client.client.uploadMediaList`, which now takes a non-null id, so I pass `id ?: ""`. I widen `dataList` to `List<*>?`. I should still check that the uploader accepts that element type. Because the upload result only carries `mediaUrl`, I derive the type with `AppUtils.getMediaType(uploadResult.mediaUrl)`. This assumes the URL's extension reliably reflects the media type, and that is worth a look for URLs without one. Both the update and save branches now execute through `client.dispatcher.remote`, passing that same remote into `SavePostRequest` and `UpdatePostRequest`.

The empty-media path still sets `mediaType` and `imageUrl` to empty strings. The upload-failure early return, the error emits with `r.message`, and which request class each branch builds all stay as they are. The pairing of `SavePostRequest` with the update branch still needs a separate look. A test should cover three things. First, an upload yields a media type derived from its URL. Second, a null `id` doesn't break the upload call. Third, both branches emit `ErrorResult` with the response message on failure and otherwise reach the success emit.